The favorite animation listener (Java code in the app.topic.favorite area) can't use the "added to favorites" popup. It needs the popup's context, its dismiss task and its auto-dismiss delay so it can place the popup and schedule its dismissal. Make these readable from Java.

Today FavoredPopup is internal. Its context is private. dismissRunnable is an ordinary Kotlin property, so Java sees a getter and setter, not a field. The delay lives in a private dismissDelayMs that defaults to 3000. FavoriteAddAnimListener reads popup.context and popup.dismissRunnable as fields and calls popup.getDismissDelay(), so none of that compiles against the current declarations. I'll make the class public and put @JvmField on context and dismissRunnable, which keeps the listener's field access as it is.

For the delay, I don't want to expose the mutable dismissDelayMs. Instead I'll add a read-only dismissDelay property whose getter is pinned to the name getDismissDelay, so callers can read the value but not change it. The listener passes popup.context into dpToPx even though context is nullable, so that null case still needs a look. Whether the listener's two-argument constructor call matches an existing FavoredPopup constructor also needs checking. A test should show the popup below the anchor and confirm that the dismiss is posted with the default 3000 ms delay.